The console commands that act on a view by its id name (click, item, touch, view, drag) do not all treat an unknown name the same way. Only click notices when the name is not an id at all and reports nothing found. The others pass that "no such id" result on as if it were a real id, so a typo in a script can end up looking for id 0. An unknown name should count as "not shown" in every one of these commands, so that misspelled ids in test scripts fail plainly and the same way everywhere.

Each of these commands in ConsoleDevices turns a name into an id with top.getResources().getIdentifier(name, "id", top.getPackageName()) and then calls shown(top.getWindow().getDecorView(), id). Only click guards against getIdentifier returning 0 and goes straight to null. The item, touch and drag cases, and view when its argument is not a number, hand that 0 to shown unchecked. What shown does with id 0 depends on the view tree. It is not the contract I want: a name that resolves to nothing should simply mean "not shown".

I could copy click's zero check into each case. But the same lookup is already repeated five times, and that repetition is how the cases drifted apart. So I'll add an overload, shown(Activity, String), that resolves the name and returns null when the id is 0, and otherwise defers to the existing shown(View, int). Each command then calls it with its name argument: arg for click, item[0], touch[0], drag[0], and arg for view. The view command still takes a plain number as a literal id, for views whose ids are set in code such as the picture viewer's pages. That branch keeps calling the id-based shown directly, and only the name branch goes through the new helper.

What each command does with a null view stays as it is. click and touch return false, and view prints "not shown". item and drag use the result right away without a null check, so a bad name there still fails on the dereference. That is worth a separate look, but it is beyond this lookup. I'll also check whether any other command or helper elsewhere does its own getIdentifier lookup and should use the helper instead.

A test should show that a misspelled name makes click and touch return false and makes view print "not shown". It should also confirm that a valid name still finds the visible view, and that a numeric argument to view still reaches a view whose id is set in code.